The video player is launched with a "videoType" extra that takes one of five bare numeric codes: 3329 for a VoD id, 3330 for a live id, 3331 for a live id from a home card, 3332 for URL data and 3333 for a local path. These numbers are hard-coded at each launch site in the skip utilities and in the link-parsing helpers. Only a comment explains them, so a typo or a wrong code would pass unnoticed. The launch sites should use the shared, named video-type definitions instead of magic numbers. The extras the player receives must not change.

Right now every helper that starts XsIntent.Video.XS_VIDEO_PLAY puts an integer literal into the "videoType" extra and the payload into "zdata". videoPlayVodSkip, videoPlayLiveSkip, videoPlayLiveFromCardSkip and videoPlayLocalSkip each do this, and so does the URL-list helper above them. The comment above the URL-list helper lists what each code means. In LinkUtils, the parsed VoD, live and live-from-card links call getVideoPlayIntent with 3329, 3330 and 3331 written inline. Nothing ties these literals to the values the player switches on. A mistyped code would compile and silently send zdata down the wrong path. A reader also has to find the comment to learn what 3331 means.

The fix is to refer to named constants. I expect them in VideoInfoManager, under the publics package, since that looks like the shared home for video metadata and both callers can import it. The names would be VIDEO_TYPE_VOD, VIDEO_TYPE_LIVE, VIDEO_TYPE_LIVE_FROMLIVECARD, VIDEO_TYPE_URL_LIST and VIDEO_TYPE_LOCAL. I still need to confirm those fields exist with exactly 3329 through 3333 in the matching order, because this must be a pure rename. Another option is a private constants block in ActivitySkipUtils. That would give the launch side a second source of truth, separate from the code that reads the extra. An enum would change the extra's type and break the receiver, so plain int constants are the right shape.

Edge cases are mostly about the mapping. LIVE_FROMLIVECARD has to be 3331 and LIVE has to be 3330; swapping them would mislabel card-launched streams. The URL-list helper uses 3332 for URL data, so the "URL_LIST" name must mean the same thing the player expects. The LinkUtils logic itself stays unchanged. That includes the Integer.parseInt validation and the empty catch blocks that leave the intent null on a bad id, and I am not touching that behaviour.

Besides these two files, other places probably also pass raw 3329–3333, maybe on the receiving side. Those should be searched for and converted, so the codes live in one place. A test should build each launch intent and assert that getIntExtra("videoType") equals the expected literal and that "zdata" carries the given id or path. That pins the numeric values so a later edit to the constants cannot quietly change them.